The age calculator screen is written against unclear short names: it extends a class called f_2, builds its ad request through e_2.a_2, and sets up the toolbar through calls like y(...), x().m(true) and x().p(true). No one can tell from reading it what base class it uses, how it loads ads or how the toolbar is configured. The code should call the real AppCompat and Google Mobile Ads APIs under their public names, so the screen is readable and maintainable. Its behaviour must stay the same.

Today AgeCalculator extends f_2 and implements DatePickerDialog.OnDateSetListener. In onCreate it builds an e_2.a_2, wraps it in new e_2(builder) and passes that to adView.a(...). It then calls y(...) with the toolbar, followed by x().m(true) and x().p(true). Going by how they are used, f_2 is probably the AppCompat activity base. e_2 and its builder are probably AdRequest and AdRequest.Builder, and a(...) on the AdView is probably loadAd. y is probably setSupportActionBar, x is probably getSupportActionBar, and m and p are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The other screens (LI, Lileave, LeaveActivity) use exactly the same pattern and are getting the same treatment, so I will keep the mapping consistent across all of them.

I will change the base class to AppCompatActivity and replace the f.f_2 and u2.e_2 imports with androidx.appcompat.app.AppCompatActivity and com.google.android.gms.ads.AdRequest. The ad request becomes an AdRequest.Builder passed to adView.loadAd(builder.build()). The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setHomeButtonEnabled(true).

I am not adding helpers or wrappers, because the aim is to use the library names directly. The listeners, the Calendar setup and the setSystemUiVisibility call stay exactly as they are. getSupportActionBar can return null only if the toolbar is not set, and setSupportActionBar runs just before it, so the order must stay the same. I should check that nothing else refers to the old names for this class, such as the listeners that receive this. A smoke test should confirm that the screen opens, the up arrow appears in the toolbar, the ad view loads, and the date pickers still report back through onDateSet.